Some screens draw views on top of each other. On the order-confirmation screen, the fee-detail panel that opens from the attachment-fee button can sit under the toolbar. On the share-holder plan screen, the title bar with the back button can cover the plan's first row. On order detail, the floating title can show over the order type before any scrolling. The money and order flow tests should fail when any of these overlaps comes back.

The money-flow test already walks the car-order screen to the point where the price reads 客人支付金额: ¥450. It also opens the plan screen and waits for 王导获得奖励. It only checks for text, though, so a view drawn over another still passes. Since it already lays out the decor view at 1080×1920 and idles the main looper, I can measure real positions. The overlap itself is probably a layout problem, such as a missing below-constraint or a fitsSystemWindows issue, and the fix there still needs a look. What the test needs is a geometric check.

I'll write a helper that takes two view ids, lays out the decor view, and turns each view into a Rect in window coordinates from getLocationInWindow plus its width and height. A view that is not shown becomes an empty rect. The check passes only if both rects are non-empty and do not intersect. Requiring non-empty rects matters: otherwise a hidden panel, or a zero-size view in Robolectric, would look "apart" for free. I use window coordinates rather than getLeft and getTop because the views sit in different parents.

On the car screen, I tap fx_order_attachment_fee and check toolbar against order_order_price_detail_pop. Then I close the panel with order_price_detail_pop_close so the generate-order tap still reaches its button. On the plan screen, I check share_holder_title_layout against share_holder_auto_scroll_info. For order detail, overlap is better expressed as alpha: the float title should be fully transparent before scrolling, so the order-jobs test asserts an alpha of exactly 0.